In the JEI refinement category, the code that draws the chance label under the output slot copies the slot's centre constant into a throwaway local variable before using it. Tidy this so the label position is computed directly from the constant, keeping the label drawn exactly where it is today.

Right now the chance-label block in SCP914JeiCategory formats the chance as a percentage and measures the label's width with the font. It then copies OUTPUT_SLOT_CENTER_X into a local centerX and subtracts half the width to get labelX. The local adds nothing. It is used once, it is never changed, and it only makes the reader jump back to see where the value comes from. The comment above the calculation already states the centring intent. So I inline the constant into the labelX expression and drop the local. I am not adding a helper, because this is the only use.

The behaviour must not change. The arithmetic, including the integer division of labelWidth by 2, stays the same, and so do CHANCE_LABEL_Y, the colour and the shadow flag. A quick visual check in JEI that the label still sits centred under the output slot is enough. No other code depends on the removed local.